The game details "stats" field is still typed as StatsViewModel. The rest of the game details layout now treats the stats tab as a GameDetailsTab from app.gamedetails2. The field key in GameDetailsProperties declares the old class, so it no longer matches the getter and builder setter. Values that are put into or read from that field could mismatch. Make the stats field's declared type agree with the tab type the layout uses.

GameDetailsProperties declares its field keys as NamedFieldKey instances, each carrying the value class for its property. Today the stats key names StatsViewModel, and the class imports app.stats.StatsViewModel only for that. The layout side is moving to app.gamedetails2.GameDetailsTab. The GameDetailsLayout getter, the AbstractGameDetailsLayout getter and the Builder.setStats parameter all use the new type, and the Builder feeds values through GameDetailsProperties.stats. If the key keeps advertising StatsViewModel, anything that checks or casts by the key's class would disagree with what is actually stored. So the key has to change along with those signatures.

I'll point the stats key at GameDetailsTab and drop the StatsViewModel import, which is now unused. I'll write the new type fully qualified, as the neighbouring files do, rather than adding an import. The other keys (header, coverage, seldeZa, summary, initialTabIndex) keep their classes. Whether anything else still refers to StatsViewModel for this field, such as bindings or adapters, still needs a check. A test should confirm that GameDetailsProperties.stats reports GameDetailsTab as its value class, and that a tab set through Builder.setStats comes back unchanged from getStats.